The file utilities class no longer compiles: the recursive file search's call that lists subdirectories is rejected as ambiguous. I want it to compile again, with recursive search still descending into subdirectories as before, so the module and the tests that depend on it can build.

When `_includeSubdirectory` is set, `searchFile` passes `DirectoryFileFilter.INSTANCE` to `File.listFiles`. `File` has overloads for both `FileFilter` and `FilenameFilter`. `DirectoryFileFilter` probably implements both, as a commons-io style filter does, so javac cannot pick one and reports an ambiguous call. Casting the instance to `java.io.FileFilter`, and importing that type, selects the overload that receives the `File` itself. That is the one a directory check needs. Another directory filter from the same library would likely hit the same ambiguity, and a lambda or method reference assumes a language level I have not confirmed, so the cast is the smallest change that keeps the behaviour.

Nothing else in the method changes. The result of `listFiles` is still iterated directly, and that result can be null, so it deserves its own look. A test should build a temporary tree with a nested directory and check that a recursive search finds the nested file and a non-recursive search does not.